The dealer PIN screen uses unclear, opaque names. Its request container is typed as `b_2`, and its fetch-error logger calls `Timber.j`. Neither name tells a reader what it does, and it is unclear whether the logging call reaches the error channel. The same kind of naming shows up in other fragments and helpers. This screen should use the standard RxJava and Timber names so maintainers can read it and its error logging behaves as expected.

Right now ActivityTSDealerPIN imports io.reactivex.disposables.b_2, declares requestDisposable with that type, and constructs it in onCreate before fetchDealerInfo runs. The comment there says this ordering matters. logFetchError calls Timber.j(e, "Error fetching dealer info"). Going by how it is used, b_2 is probably RxJava's CompositeDisposable: it sits in the disposables package, is constructed with no arguments, and holds requests. The sibling fragments use it the same way for their disposables fields. Timber.j takes a throwable and a message on an error path, so it should be Timber.e. I will switch the import, the field type and the constructor to CompositeDisposable, and the log call to Timber.e. I will not add a local alias, because the point is to use the real library names everywhere.

The behaviour I want to keep is that requestDisposable exists before fetchDealerInfo runs, and I will leave the construction order in onCreate untouched. KoinJavaComponent.d is just as unclear, but I will leave it for now and it still needs a look. The other files get the matching renames: Timber.a becomes d, u becomes i, f becomes e, and the subjects b_2 becomes BehaviorSubject. A test should confirm that a failed dealer fetch logs at error level and that clearing requestDisposable stops later delivery.